Each network request in the app, such as the OTP request in PassOtpActivity, builds a brand-new Volley queue. Each queue starts dispatcher threads that never stop, so they pile up as screens send requests. All requests should go through one shared, long-lived queue.

Right now PassOtpActivity sets a 45000 ms retry policy on its StringRequest and then calls Volley.newRequestQueue(this).add(request). Every call creates a fresh RequestQueue tied to the activity, and that queue is never stopped. Its cache and network dispatcher threads keep running, though they do not hold the activity as context. The same pattern sits in LoginActivity, the service and enquiry history and message screens, and BaseActivity's own web API request, so the fix has to cover all of them.

I will give BaseActivity a static accessor, requestQueue(Context). On first use it creates the queue from context.getApplicationContext(), so no activity is retained, and later calls reuse that queue. In PassOtpActivity the call becomes BaseActivity.requestQueue(this).add(request), and the Volley import goes away. The retry policy stays as it is. I could hand each activity its own queue and stop it in onDestroy, but that would still start new threads on every screen. The lazy init is not synchronized, which is probably fine if it is only called from the main thread. A test should check that two calls return the same queue instance.